The CSS value helpers still call a scattered set of conversion and rounding helpers (`convertDouble`, `convertFloat`, `roundTo`), while the rest of the codebase is moving to one consistent set of `ValueConverter` and `IndexMath` calls. This inconsistency makes the code harder to read and keeps the older helpers in use. Every numeric conversion and rounding in these helpers should use the common calls, and the output of every helper should stay exactly as it is today.

Today several helpers in CssValues turn floating values into ints through `ValueConverter.convertDouble(..., 14)` or `convertFloat(..., 14)`. These are the percent parser, `applyOpacity`, `formatPosition` and the loop that parses space-separated words. `formatInches` rounds to five places with `IndexMath.roundTo`. Elsewhere the same conversions use `ValueConverter.toInt32(..., 14)` and the digit-count overload of `IndexMath.round`. Other classes doing slide sizes, adjustments and SVG scaling are being moved over in the same way. So I want to switch these calls and not keep a second vocabulary alive.

I'm not wrapping the old names or changing the arguments. The second argument 14 stays, and so do the inner `IndexMath.round` calls. Only the outer call changes. The real risk is meaning, not syntax. I still need to check that `toInt32` with mode 14 truncates, rounds and handles out-of-range or NaN input the same way `convertDouble` and `convertFloat` did. For `applyOpacity`, that matters for float input before the `& 0xFF` mask. I also need to check that the two-argument `round(x, 5)` rounds to decimal places with the same midpoint rule as `roundTo`, and does not treat 5 as a mode.

Tests should pin the documented behaviour. `applyOpacity` should give alpha 255 for 100 and 0 for 0, and keep the base color. Parsing "1.6 2" should give [2, 2]. A percent string such as "50%" should parse to 50. `formatPosition` should give a percent for positive input and centimeters for input at or below zero. `formatInches` should print five-decimal values, including a value that lands on a midpoint.